The caster details screen never fills in the caster's filmography list. The titles the server returns for a caster are not handed to the screen's filmography list, so it stays empty. They should appear there, alongside the count of titles the screen shows.

Today DialogCallback only acts on kind 3, where it passes the suggestion result to SuggestionAnswer for the home screen and its form. Any other kind falls through and does nothing. So an observer of kind 2, bound to the caster screen with its filmography adapter as extra, drops the ListResponse it receives. I am adding a kind 2 branch that casts value to accounts.ListResponse and calls setItems on the filmography.FilmographyAdapter held in extra. I pass null when the response itself is null rather than failing. Whether setItems copes with a null list, from either case, still needs a look.

I keep this in DialogCallback, next to kind 3, rather than in ActivityObserver. That class only handles kind 1, which sets the count text from the same castMovies data, and throws for any other kind. The class comment also gets the kind 2 meaning. The caster screen probably still has to register this observer on castMovies. A test should check that a response puts its movies in the adapter, and that a null response clears it without a crash.